In VodVideoAct, onSensorChanged reads the accelerometer into the locals f and f2. Those names don't say which axis each one holds, so the orientation thresholds are hard to check or change safely. The locals should say plainly that they are the X and Y gravity readings. Behaviour must stay exactly as it is today.

onSensorChanged takes event.values[0] and event.values[1] into f and f2, then switches orientation. If Y gravity is above 8.5 and the requested orientation is not portrait, it calls doOrientationChange(0). Otherwise, if X is above 8.5 and not already landscape, it calls doOrientationChange(1). Otherwise, if X is below -8.5 and not reverse landscape, it calls doOrientationChange(2). The comments already explain this in terms of gravity on each axis, but the code says f and f2. A reader has to map each name back to its index before checking a branch, and mixing up X and Y would quietly break rotation. I'm renaming them to gravityX and gravityY because that matches the comments' wording.

This is a rename only. The thresholds, the order of the branches (portrait is checked first, so Y wins when both axes are past 8.5), the requestedOrientation guards and the arguments to doOrientationChange all stay the same. Both variables are local, so nothing outside this method depends on their names. A test is not strictly needed. If one is added, it should feed sample values to each branch and to the dead zone between -8.5 and 8.5 on both axes, and confirm that readings there leave the orientation unchanged.